The circular image view keeps showing stale content when its drawable is anything other than a plain bitmap. If the same drawable changes what it draws, for example an animated drawable, a state or level change, or a color change, the circle keeps showing the first frame it captured. The view should show the drawable's current appearance on every draw. It should still avoid allocating a new bitmap each frame when the drawable's size has not changed, because this view may be drawn often.

In onDraw the view turns the drawable into a bitmap and paints it through a BitmapShader inside a circle. It rebuilds that bitmap only when the drawable object is different from mCachedDrawable, when no bitmap is cached yet, or when the drawable is a BitmapDrawable. So for a non-bitmap drawable that stays the same object, the cached bitmap is reused as it is and never redrawn. Any change inside the drawable, such as animation frames, state, level or color, never reaches the screen. The field comment also describes the cache as kept while the drawable and view size stay the same, which will no longer be accurate.

I could drop the cache and call toBitmap on every frame. That fixes the staleness but allocates a bitmap per draw. Instead, for a cached non-bitmap drawable, I will erase the existing bitmap to transparent and draw the drawable into it again. This works only if the bitmap still has the right dimensions. I take the intrinsic width and height when they are positive, otherwise the view's width and height, which is probably the same rule toBitmap uses. If the cached bitmap's size differs, I report failure and fall back to toBitmap, which also refreshes the cache. Drawing requires setting the drawable's bounds to the bitmap area, so I save them with copyBounds and restore them afterwards. That way ImageView's own layout of the drawable is left as it was. BitmapDrawable keeps its existing path, and I will update the field comment to match.

A test should change a reused drawable, for example the color of a ColorDrawable, and check that the drawn circle shows the new content. It should check that the same Bitmap instance is reused while the size is stable, and that a new one is created when the intrinsic size changes. It should also check that the drawable's bounds are unchanged after onDraw.